The JS bridge observers, including the one that handles "canOpenOuterUrl", still refer to JsCallback through stale package paths, and they are package-private. That means they cannot compile against the jsbridge listener package or be registered from outside their package. They should build against the current callback type and be usable wherever observers are registered.

OpenOuterUrlObserver implements JsObserver, which comes from com.allania.star.sdk.jsbridge.listener. But it imports JsCallback from a bare bridge package. Sibling files use other paths for the same type, such as jsbridge, app.jsbridge and bridgehost. The onEvent signature has to match JsObserver's, so the callback type should probably come from the same listener package as JsObserver. I'm pointing the import at com.allania.star.sdk.jsbridge.listener.JsCallback rather than keeping a forwarding type in the old package. A forwarding type would only keep the scattered paths alive.

The class is also package-private. That blocks any registry in another package from constructing it, so I'm making it public. The other observers in event.common get the same treatment. The ShareWebHelper import in the share observers also moves to web.ShareWebHelper. The weex event and module classes and the Kotlin WebCallbackRegistry need the same import fix. Behaviour of onEvent stays untouched. A compile of every JsObserver implementation against the listener package, plus a registration from outside the package, is the check that matters.